The log calls in this activity each hard-code the literal tag "MUTONG". If the tag ever needs to change, for filtering in logcat or to match the rest of the project, every call has to be edited by hand. A missed call would then log under a different tag than its neighbours. The payment code also has misleading local names. The goods resource id is held in a variable called `product_des`, and the order-id prefix is called `payFromServer`, though it is built on the client. Please make logging use one shared tag and give these values names that say what they hold, without changing behaviour.

Right now every Log.d call in this activity passes the literal string "MUTONG" as its tag. That covers onExit, the login success and failure callbacks, the logout callback, doLogin, doLogout, doPay and its three pay callbacks, and the createrole, entergame and levelup branches of the role-data handler. The tag is repeated more than a dozen times. Nothing ties those copies together, so a tag change is a search-and-replace job, and any call that is missed goes quietly out of step.

The fix is to have every call refer to one TAG identifier. The project should already have one, probably a constant declared higher in this class or inherited from MuTongBaseActivity. I still need to check where it is declared and what value it holds. If it is not "MUTONG", then after this change anyone filtering logcat on "MUTONG" will stop seeing these lines. That would be a visible change, and I would want to note it rather than let it pass unremarked. I'm choosing an existing shared identifier over a new local constant. A second constant beside one the base class may already provide would just bring back the duplication I'm trying to remove.

In doPay, the value read from the "goodsResId" key is stored in product_des. That reads like a product description, and it sits right next to product_name, which really is the item name. I'll rename it goodsResId so the variable matches the JSON key it comes from. The concatenation roleId + "_" + serverId + "_" + goodsResId is currently called payFromServer. That's wrong: it is assembled here on the client and passed to generateCPOrderId as the seed for the CP order id. cpOrderPrefix describes its actual role. The comment's example, "r1_s2_g3" for roleId "r1", serverId "s2" and goodsResId "g3", still holds, because the string-building logic stays the same.

There are a few edge cases to keep in mind. Every renamed variable has to be renamed at each use, including the argument to generateCPOrderId. The money computation (currencyAmount times 100), product_name, the quantity of 1 and the empty string after the order id all stay as they are. The log message texts stay the same too, including the odd "logout fail success" and "pay OderNo:" wording, and the Chinese messages in the role branches. Only the tag argument changes. Cleaning up those messages is a separate change, and mixing it in would make this one harder to review. The comment saying the pay callbacks only log and send no result to the game stays accurate as well, since their bodies still only log.

No other file needs to change, as long as TAG is reachable from this class, including from the anonymous listener classes, which can read an outer or inherited static field. I'll also search the rest of the file, beyond the parts I'm editing, for any remaining "MUTONG" literal, so the switch is complete rather than partial.

For testing, a behaviour-preserving rename is best pinned down by the pay path. Given a cpInfo JSON with known charguid, serverId and goodsResId, the string passed to generateCPOrderId should still be those three joined with underscores, and the amount passed to SFOnlineHelper.pay should still be currencyAmount times 100. For logging, a check that login success, login failure and pay failure each emit under the same tag as doLogin would catch any call left behind on the old literal.